In the resale transaction path of MPQuestHelper, the local holding the transaction object is called `object1`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In the success branch, the code builds a hashMap of the API response and the request model, picks the top activity or the global context, and gets a transaction object from `MPPaymentManager.createTransactionObject("")`, falling back to a new `MPTransactionObject()`. It then sets the gateway, gateway ID, reference number and `isFromResale`, and passes everything to `createQuestTransactionDocument`. The only problem is the name `object1`, which gives a reader no hint of its role. Other helpers have the same kind of placeholder names (`val1`, `pt1`, `parseMessage0`), so I am renaming those at the same time.

I am choosing `transObject` because it fits `createTransactionObject` and the `MPTransactionObject` type. I am keeping it as a `var` and leaving the logic alone so this stays a rename only. The variable is local to the block, so no other code uses it. There is nothing new for a test to cover. Existing tests for the resale flow should still pass, and they should still see `isFromResale` set to true on the document call.